The Form.io window opened from the Java side comes up without any styling or behaviour. The form builder never renders because the bundled Bootstrap, jQuery and Form.io scripts and stylesheets are not applied to the page the WebView shows. The window should show the working Form.io builder, styled and interactive, using only the assets packaged with the application, so it works offline and the formio_interface bridge keeps working. Non-ASCII text in the page should also display correctly. Without this fix the external form editor is unusable.

Right now JavaFormIOGuiWebView builds an HTML string whose link and script tags point at URLs from this.getClass().getResource("./formio/..."). It hands that string to webView.getEngine().loadContent(html, "text/html"). When the load worker reaches SUCCEEDED, a listener sets formio_interface on the window object so the page can call back into formBridge. The page's own window.onload then builds the form with the Formio globals. So the whole thing depends on the resource URLs resolving and WebKit agreeing to fetch them.

I see two problems. The first is the "./" prefix on the resource names. Class.getResource resolves relative names against the class's package, and a leading "./" is probably not normalised the same way for classpath and jar lookups. It can give back null, and "null" then ends up in the href. Plain relative names like "formio/dist/formio.full.min.js" are the correct form. The second problem is that loadContent gives the document no local origin. WebKit only lets a local page load file: and jar: resources, so even correct URLs get blocked. I also want a meta charset of utf-8 in the head so text decodes predictably.

I could inline every asset into the string, but formio.full.min.js, the Bootstrap bundle and the icon fonts are large. The CSS also points at fonts by relative URL, so inlining would break those references. Extracting the whole formio tree to disk is heavier too. Instead I'll write the generated HTML to a temp file from Files.createTempFile, mark it deleteOnExit, and load its file URI with engine.load. That gives the page a file: origin, and the absolute resource URLs inside it stay as they are. Files.writeString writes UTF-8 by default, which matches the new meta tag. Any IOException gets wrapped in UncheckedIOException, since this setup cannot recover from it.

Edge cases: each window opening creates a fresh temp file, which is only cleaned up at JVM exit. That is acceptable for a handful of windows. The load listener and the formio_interface binding stay unchanged, and they should now fire against the file-based page. Other files probably need a look to confirm that the formio folder actually sits under this class's package on the classpath. A test should check that every getResource call in the page is non-null, and that the engine ends in SUCCEEDED with a Formio global defined.